The pet callback API in the widget controller is hard to read. Pet-list load failures call a vague status-report method, and carousel position changes for the pet page use a generic status method. Callers should get clearly named notifications for load failure and pet events, so the island screens are easier to maintain.

Right now, when either pet request fails, WidgetController's onFailure calls petCallback?.reportStatus(). The first failure path then still builds a list holding only IslandPetBean.defaultPet() and passes it to onPetsLoaded, so the UI falls back to a default pet. Position changes for case 3 go to petCallback?.onStatus(position). The names say little about what happened. I am renaming the PetCallback methods: onLoadFailed replaces reportStatus on both failure paths, and onPetEvent replaces onStatus for case 3. onLoadFailed takes a code argument, and I pass 0 for now. The default-pet fallback must stay exactly as it is.

This is part of a wider rename, so the PetCallback interface has to declare the new methods. Every implementer has to change too, such as DesktopIslandMainActivity, which now binds through bindPetCallback. detailCallback and airpodsCallback keep their current methods. A test should check that a failed load calls onLoadFailed once, that the first failure path still delivers a one-item default list, and that case 3 forwards the position unchanged.